Each folder row in the photo picker shows the folder name followed by a photo count in parentheses. The rows should show only the folder name, without the count, so the folder list looks cleaner and matches the intended design.

Right now onBindViewHolder in FolderAdapter takes the NamedStringList at the given position. It sets folderName to the name with a space and the size of its values list in parentheses appended. The count is only decoration in this binding; the folder's values list stays in the NamedStringList. I want the row to show just the name. The simplest way is to bind folders.get(position).name directly and drop the local variable, since nothing else in the method uses it. I'll also update the class comment so it no longer claims each row shows how many photos the folder holds.

Other code may still use the values list when a folder is picked, so I'm leaving NamedStringList alone. The same count format might also appear in other layouts or adapters, and that needs a look. A test should bind a folder that has several entries and check that the text view shows exactly the folder name, with no parentheses or number.